Some animated images decode with corrupted frames, because a frame can change more cells than a one-byte count can express. Skipping such frames when seeking throws off every later read in the stream. Text measurement is also wrong: a glyph index left over from an earlier character can leak into a later one, and characters drawn without a glyph lose their spacing. Images and text layout need to come out correct.

Today the frame loader reads the patch count as one unsigned byte and then applies that many short-offset/byte-value pairs. The code that skips frames reads the same byte and skips three bytes per patch. So a frame can hold at most 255 patches. I want to use a zero count byte as an escape: when it reads zero, the real count follows as a short. Treating zero as an escape costs nothing, because a frame with zero patches has no reason to be stored with an explicit count. Both the decode path and the skip path have to read the count the same way, or the stream falls out of step. A test should load a frame with more than 255 patches and seek past one.

In the width routine, glyphIndex is not reset at the top of each character, so the lookup can reuse a stale value. I reset it to 0. When a character takes the path with no glyph, its width currently gets no inter-character spacing. I add charSpacing[font] there so both paths space the same way.